The contacts screens, and the callers that launch them, identify the contact source with bare integers: 1 means the patient support groups and 2 means the user's own contacts. These numbers are scattered through switch statements, intent defaults and command constructors, and nothing ties them together. A reader has to rely on comments to know what each number means, and a typo would pass silently. The source values should have shared, readable names that every screen and caller uses. Behaviour must not change: the same defaults, colours, buttons, tracking and data loading as today.

The contacts list activity reads `mContactSource` from the intent extra `CONTACT_SOURCE` and defaults to 1 when the extra is missing. It then switches on that value in several places. Row binding colours the title dark purple for 1 and sets the gender arrow drawables for 2. In onCreate, 1 hides the add button with INVISIBLE and 2 turns on the gender-coloured title bar. onResume sends a page view only for 2. updateContacts loads the support group content for 1 and the database contacts for 2. On item click, 1 passes the contact's string identifier and 2 passes its numeric id. The detail view and the add/edit activity follow the same pattern, and the home screens pass 1 or 2 into `ContactsDisplayAllCommand`.

The problem is legibility and coupling, not a bug. The meaning of 1 and 2 lives only in comments such as "Source 1 is the patient support group content". Each activity repeats the literals, and a mismatch between a caller and a receiver would not be caught. Any screen that disagrees with the others about what a number means would misbehave silently.

I want one small holder of named int constants in the contacts model package, with one name for support groups and one for user contacts, imported by every user. I choose compile-time int constants rather than an enum for three reasons. The value travels through an Intent as an int, `ContactsDisplayAllCommand` and `ContactViewItemCommand` already take an int, and Java switch `case` labels accept `static final int` constants directly. An enum would force changes to the intent extras and the command signatures for no behavioural gain. The constants must keep the values 1 and 2 so that any intent built elsewhere with a literal still works, and so that the `getInt(CONTACT_SOURCE, …)` defaults stay on support groups.

In this file, every case label and the intent default switch to the named constants, and the rest stays as it is. Unknown source values still fall through every switch and do nothing. The add/edit activity, the contact view, and the two home screens that launch the contacts list need the same treatment. The info screens have the same kind of magic numbers passed to `DisplayInfoCommand` and switched on in `DisplayInfo`. Giving them their own named constants in an info package is worth doing at the same time, as long as I keep the existing values, including the fallback to the full set of info pages. I still need to check the command classes and any other callers for leftover literals.

Since this should be a pure rename, a test should pin down the values themselves: support groups equals 1 and user contacts equals 2. It should also check that launching the list with no `CONTACT_SOURCE` extra still behaves as support groups, with the add button invisible and support group content loaded. Finally, it should check that source 2 still sets the gender title bar, tracks "/My Diary/Contacts", and passes the numeric id on click.